The hot-circle fragment (HotFriendFragment) is not yet on the helpers that the rest of the app is moving to. Other screens are moving to the current shared helpers for null and string checks, the current user and location, network calls, request parameters, animations, image loading and toasts. This fragment still calls the older ones. It also opens the dragon/tiger ranking screen and refers to the main activity's touch listener under names that no longer match.

The fragment needs to compile and run on the same helpers as its neighbours. What the user sees must not change:
- city fallback
- tab switching
- paging
- header show/hide animation
- no-network toasts
- the request parameters sent to the server

Today the fragment goes through CommonUtils for null checks, safe strings, the network check and display metrics. It reads the user, address and coordinates from UserManager and sends its four requests through ApiClient.getInstance(). Each request's parameters come from JsonParamsFactory.create() as an object typed d_2 and filled with a(). The two header animators are typed com.d.a.a_2 and driven by f(), b() and a(). Logos load through com.e.a.b.d_2.a().a(...). What those short names stand for is unclear, and other screens still use some of them, such as d_2. The sibling screens are moving to DataUtil, DataCenter, NFacade.get(), JSONUtil.createJSONObject() with JSONObjectDef, and toastShow. So this file needs the same move: it keeps the old vocabulary that the rest is leaving.

I'll do a straight one-to-one translation rather than restructuring anything. DataUtil.isNull stands in for CommonUtils.isEmpty. DataUtil.cs stands in for toSafeString, and DataUtil.isNetConnected for isNetworkAvailable. DataCenter replaces UserManager. NFacade.get() replaces ApiClient for getHotCircle, getFancierTypes, getCircleMatches and getCircleTrends. put() replaces a() with the same keys and values: AreaId, FancierTypeId, rankingType set to 1, FancierCircleId, PageIndex, PageSize, Longitude, Latitude, Sort set to 1, and Token. The try/catch blocks that return without a request when the token or circle id lookup throws stay where they are, so a null circleBean still ends loadCircleMatches quietly. Rewriting the flow at the same time would make regressions hard to spot, so I'm keeping the translation narrow on purpose.

For the header, I'll type the animators as the nineoldandroids Animator and build them with ObjectAnimator.ofFloat on "translationY", using the same dp values as before. The calls become isRunning/cancel, setDuration(100L) and start. Logo loading moves to ImageLoader.getInstance().displayImage. The empty-logo fallback stays on the drawable:// resource id already in the code. The options become PhotoConfig.getCropRoundOptions(); I should check that it gives the same rounded look as getRoundOptions did. Screen width comes from CommonFunc.getDisplayMetrics, and the equal-share width rule for fewer than 7 items stays as it is.

A few references move packages. MainActivity is imported from the login package, and I still need to confirm that its TouchListener exists there with the same shape. The circle header click now opens DragonTigerActivity in circlehot with the same AreaCode and FancierCircle* extras. The local "动态" ProjectItemBean is built through the constructor that takes a name and two ints, ("动态", 0, 0). The setters still run afterwards, so its name, empty type id and sport_icon image are unchanged.

The refresh listener needs more care. The pull-to-refresh OnRefreshListener probably wants separate pull-down and pull-up callbacks now, not a single onRefresh. The existing body, which resets to page 1 and shows or creates the loading view, belongs in onPullDownToRefresh. Paging is already driven by the scroll listener further down, so onPullUpToRefresh only needs to call onPullUpRefreshComplete. Otherwise a pull-up gesture would leave the footer spinning, and triggering a load there too would double-fetch pages.

For checks, the fragment has to compile alongside the other migrated screens. With no network, each loader should toast "无网络连接", and the three list loaders (loadData, loadCircleMatches, loadCircleTrends) should also end both refresh indicators. Pull-down should reload page 1, and pull-up should end without a new request. The parameter maps should carry the same keys and values as before, with Token present only for a logged-in user. The header animation should move the bar and list by 80 dp over 100 ms in both directions.